The fields in StickerImageRepository are named a, b and c, so callers such as the switch callback that deletes, reads and updates sticker images cannot tell which query object they are using. Give the fields names that say their role, so this code is easier to read and review.

Right now SwitchCallback reaches into StickerImageRepository through single-letter fields. Case 2 takes repository.b as the delete adapter and runs one prepared statement over every sticker. Case 3 calls a.c(conn, stickerId) to read a sticker. Case 4 takes repository.c as the update adapter and works over an Iterable. The local variable names and comments already carry the meaning, so the field names are the only unclear part. I am renaming them to deleteQueries, readQueries and writeQueries, which match how each field is used here. I am not adding wrapper methods, because that would change the call shape for no gain.

Behaviour does not change. Each case keeps the same adapter, binding and stepping. The field declarations and constructor in StickerImageRepository have to be renamed along with this file. Any other users of a, b or c probably need the same update, so I still need to search for them. Existing tests for sticker delete, read and update should pass as they are.